The step that turns a crate storage reservation reply into a reservation has no test. A reply with a JSON body should produce a reservation whose fields, such as copies and target, match the body. A reply with an empty body should produce nothing rather than fail or return a half-filled object. Without a test, a regression in either case would reach storage requests unnoticed, so both need to be pinned down.

The existing tests in CoroutineBlockTest drive CoroutineBlock through the run helper and cover file attribute handling. The reply-parsing path is probably selected by the trailing argument, 12, given alongside an ApiClient and a null third argument. That path is not exercised at all. The reply object comes from o9.y_2, whose name is unclear, and it wraps an okhttp Response. So the simplest way to feed it is a real Response built in memory: a dummy localhost request, HTTP_1_1, code 200, "OK", and a body from toResponseBody with an application/json media type. A small private reply(json) helper keeps both cases short. I avoid mocking the HTTP layer so that the real body reading and JSON decoding run.

The test should pin down two things. First, a full JSON object with id, crate, size, copies, origin and target decodes into a CrateStorageReservation, with copies equal to 2 and target equal to the parsed UUID. I use one UUID string for every id field so the expectations stay readable. Second, an empty body yields null, which I check with assertNull. That edge case matters most, because an empty body should probably mean no reservation rather than a decoding error. This needs new imports: the okhttp builders and media type extension, CrateStorageReservation, ApiClient and assertNull. Beyond that, the test only adds to the file.